Checking whether an entity is wearing a given accessory is copied inline, as a Curios inventory lookup, into every event handler that needs it. The snowball damage check for the Snow Golem Doll should use one shared "is this item equipped" answer, the same one the other accessory handlers use.

Right now SnowGolemDollEvents decides whether a snowball's shooter wears the doll by asking CuriosApi for the shooter's curios inventory. It then runs findCurios with a predicate that matches UAItems.SNOW_GOLEM_DOLL and treats "no inventory" as false. ToolBeltClientEvents builds the same chain for the tool belt, and probably other handlers do too. Each copy can drift, and each one ties its handler directly to Curios.

I'm moving that lookup into a single helper, UAEquipment.isEquipped(entity, item), and calling it here with the attacker and the doll item. That also lets me drop the CuriosApi import. The behaviour has to stay the same. A LivingEntity without a curios inventory still counts as not equipped, and matching is still by item, not by exact stack. The early returns for non-living shooters and for a missing doll stay as they are. The tool belt handler switches to the same helper. Tests should check that a snowball from a wearer does damage and that one from a non-wearer does none.